Several Robolectric tests each open a bottom-tab section of the main activity in the same way. They tap the tab, wait until the fragment tagged "f<index>" is resumed, then look it up again. StartTest does this for wallpapers and avatars, WallpaperTest has its own private helper, and AvatarTest has yet another variant. I want one shared way to open a section by tab index and get the typed, resumed fragment back, so that the tests stay consistent and are shorter.

Right now StartTest keeps a `sections` reference to `supportFragmentManager`. For tab 1 it clicks the tab view, polls with `waitFor` until `findFragmentByTag("f1") as? WallpaperListFragment` is resumed, then casts again. It repeats the same steps for tab 2 and `AvatarListPagerFragment`. WallpaperTest has a private `openWallpapers` that does exactly this for index 1. AvatarTest folds the lookup into a `waitFor` that also checks the row count. The ViewPager tag convention "f$index" is the one thing all of them rely on, so it belongs in one place.

I'll put an `inline reified` helper beside `launch` and `waitFor` in the shared test utilities. It takes the activity and an index, performs the click, waits for resumption and returns the cast fragment. Reified generics let callers write `openSection<WallpaperListFragment>(main, 1)`, or let inference pick the type where the result goes straight into a typed parameter, as with `page(...)`.

I could promote WallpaperTest's private helper, but it is hard-wired to one fragment type and index. In StartTest the `sections` local then becomes unnecessary, and the home fragment lookup uses `main.supportFragmentManager` directly. AvatarTest's row-count wait moves into a separate `waitFor` after the section is resumed. The behaviour of the tests themselves stays the same.